The orders list page no longer builds against the reworked orders code. Its view model, the order detail screen's result hook, the list and banner adapters, the deep-link model, the loader animation helper and the scroll and decoration helpers have all changed shape, and this page still uses their old forms. It should work again with the same behaviour as before: banners above orders, paging on scroll, the bottom loader during loading, the no-data and error views, and reloading from the first page on retry, pull-to-refresh or a change made on the order detail screen.

Today the fragment observes `ordersLiveData` and `stateLiveData` on `OrdersPageViewModel` and switches over the nested `OrdersState` type. Every reload path calls `getData(true)`: the no-data button, pull-to-refresh and the order detail callback registered through `OrderDetailFragment2.setListener`. The adapters are built from view-type sets and take their items through `setItems`. The scroll listener is given the view model directly. None of this matches the reworked collaborators, so the page fails to compile rather than misbehaving at runtime.

The fix is mostly a careful mapping. The list state becomes the view model's `ListState`, observed through `state`. `NoDataContent` maps to `NoDataState`, whose `noData` model now exposes `description` and `buttonText`. The old `LoadingContent` branch, which actually shows the sad-face error with a reload button, maps to `EmptyState`. `OrdersData` maps to `Orders`. The loader now follows the shared `UIViewState` from `uiStateLive`: `Loading` shows it and `Success` hides it, which matches the old `LoadingNextPage` and `IdleState` pairing. All reloads go through `loadOrders(1)`, so page one stands in for the old "refresh" flag, and the comment naming the reload call needs updating to match. On the detail screen, the result hook is now `registerResultListener`, and its lambda receives the refresh flag, which this page ignores, as it did before.

The adapters become list-diffing adapters. `OrderAdapter` takes a click lambda, and I forward the clicked item's `id` to `onOrderClick`. `ProductImageAdapter` hands back a banner, and I pass its `link.orEmpty()` to the deep-link view model, so a banner with no link requests an empty deep link instead of failing. Items go in through `submitList`, which needs typed lists, so I cast the state's banners and orders to `List<Banner2>` and `List<OrdersListItem>`. Those casts are unchecked and only hold if the view model really emits those element types. That needs a look when I check the view model. The scroll-to-top check reads `currentList` now. Because `submitList` diffs asynchronously, `currentList` at that moment is probably still the previous list. The check would then scroll to the top when the new list is shorter than the old one, for example after a refresh. A test should pin down exactly which case triggers the scroll.

The helpers now take the fragment. `OrdersScrollListener2` calls `page.viewModel.loadOrders(pageNumber)`, and `OrdersItemDecoration` takes `this` as well. So `viewModel`, `binding` and `ordersAdapter` lose their `private` modifier, and `scrollListener` becomes `internal`. This is the same pattern `AllOrdersPageFragment` is already moving to. Handing over the view model directly is no longer possible, because the listener's constructor takes the page.

The smaller API changes are these. `screenName` becomes an overridden `getScreenName()` that still returns null. `DeepLinkModel` is imported from its new package, and the browser path uses `getPreferredLink()` in place of `linkToOpen`. `HeightAnimatorListener` now takes an integer second argument: I pass 0 when showing and 1 when hiding, where the hide path used to pass an empty `doOnEnd`. What each number selects is unclear from the name, so I need to check the listener to confirm that 1 gives the hiding behaviour.

Tests should cover the following. Each `ListState` branch toggles `listRv` and `orderListNoData` visibility as before, and `NoDataState` with a null model leaves the old texts in place but still shows the view. Retry, pull-to-refresh and the detail result each call `loadOrders(1)`. Scrolling calls `loadOrders` with the listener's page number. A banner click with a null link requests an empty string.